On the security screen, when a plan save finishes or the token request fails after the user has left the screen, the app still tries to close the loading dialog for a view that no longer exists. That late handling should do nothing once the view is gone, without breaking the refresh when the view is still there.

Today the handler, on message 1, redraws the counts via selectCheckTaskCount only when getView() is non-null, but calls dismissLoading() in every case. If the message arrives after the view is destroyed, dismissLoading() probably works on a dialog whose screen has already gone, which can fail or at best does nothing useful. The doc comment even admits the two halves behave differently.

I'll fold both calls under one guard, msg.what == 1 && getView() != null. When the view exists, nothing changes: the counts redraw and the dialog closes. When it is gone, the message is dropped, because the dialog went with its screen and onResume redraws the counts later. I'll rewrite the comment to say this. Other messages were already ignored. A test should post message 1 with and without a view and check that dismissLoading runs only in the first case.